The settings screen has a "Use English" switch, but turning it on does not change the language the app shows. Screens keep following the device locale. When the switch is on, the screens should appear in English. When the user returns to screens opened earlier, those screens should also be rebuilt in English, even on a non-English device.

Today BaseApplication.onCreate sets up ApplicationHolder and the playback listener and stops there. Nothing tells any locale logic whether the user wants English, and the application does not react to configuration changes. The preference behind the switch, PlayerPrefs.isLanguageSwitchOn, therefore has no effect on resources. The activity side is handled in BaseActivity, where the base context and configuration are wrapped through LanguageHelper. That helper sits in a shared package, so it should not depend on PlayerPrefs directly. Instead, the application registers a small EnglishProvider that reads the pref at call time. Reading it then, rather than caching a boolean, means a toggle takes effect right away.

The application also has to override onConfigurationChanged and forward the new configuration to LanguageHelper. That way the helper knows the real device locale, for example French, and can restore it when the switch is turned off. A test should start under the "fr" qualifier and check that the main screen is French. It should then flip the switch in VideoSettingsActivity and check that settings becomes English. Finally it should check that MainActivity is recreated in English on return, and restore the locale and prefs afterwards.